Each community event card shows a single date and time, but community events have a start and an end. Users can't tell when an event finishes. The card should show the event's start-to-end span, formatted with the localization provider's locale rather than the device default, as the card does today. The goal is to let people plan around events that run for hours or days.

The card composable builds its caption by calling DateUtils.formatDate with event.getDate(), event.getTime() and localizationProvider.getLocale(). It then renders the result as a medium-weight caption, sized from the text_caption dimension via TextUnitKt.getSp. The event model shared with badges carries receivedDate and duration. For community events it is getting id, title, location, and startDate and endDate deserialized from start_time and end_time as longs. So I want to format a range from getStartDate() to getEndDate() with the same provider locale, rather than keep the single date/time pair. That keeps the existing comment about the provider's locale true. I also need to import TextUnitKt for the sp conversion.

A range formatter in DateUtils is needed. I should check whether one already exists or has to be written, and how it treats an end equal to the start, or an end of 0 when the field is absent. Single-day events should probably collapse to one date with a time span. Tests should pin down the output for same-day, multi-day and missing-end events under a non-default locale.